The suspend-style DAO methods in the availability timeslot DAO implementation are typed against unclear placeholder types, R8.d_2 for the continuation and N8.x_2 for the unit result, instead of Kotlin's standard coroutine types. insertAsync also takes its own continuation type rather than a plain one. Kotlin callers and the DAO interface expect ordinary suspend signatures, meaning a Continuation of Unit that resumes with Unit. The signatures should line up across the DAO layer so the code compiles and reads consistently.

Today deleteAll takes an R8.d_2 continuation and hands C2.f_2.q a Callable<N8.x_2>. That callable acquires the delete statement, runs executeUpdateDelete inside a transaction, and returns N8.x_2.a. insertAll uses the same R8.d_2 type. insertAsync takes a TimeslotSyncContinuation. The meaning of these names is unclear. What they stand for is a coroutine continuation and Kotlin's Unit. The other DAOs (ExternalLinkDaoImpl, SplashDaoImpl, UserDaoImpl) are being moved to kotlin.coroutines.Continuation and kotlin.Unit at the same time, so this file has to follow. Otherwise it will no longer match the AvailabilityDao2 interface it overrides.

The fix is a type swap. I will import kotlin.Unit and kotlin.coroutines.Continuation, and change each $completion parameter to Continuation<? super Unit>. The callable becomes Callable<Unit> and returns Unit.INSTANCE. I'm keeping insertAsync on the same generic Continuation instead of keeping a dedicated subtype. A narrower parameter type would not override an interface method declared with Continuation, and the other DAOs also drop their custom continuation parameters. The transaction structure, statement release and the C2.f_2.q and C2.t_2.a helpers stay as they are. I'm only changing types, not behaviour.

Other things still need a look. AvailabilityDao2 has to declare these same signatures. PayoutRequestSyncAction and PayslipUpsertAction have to be compatible with a Unit-returning C2.t_2.a. Any remaining uses of TimeslotSyncContinuation probably need updating or removing. A test should call deleteAll, insertAll and insertAsync from a coroutine and check that each resumes with Unit. It should also check that deleteAll still empties the table, and that a failed delete rolls back and releases the statement.